The open-position fragment is very hard to read and maintain. Its lifecycle overrides and the helpers it calls on its base class, the hosting activity and the trade fragment all have one- or two-letter names such as d(), e_(), i(), j(), h(), p(), ai() and ae(). Nobody can tell from the call sites what runs when. The shared code it depends on has also moved on: the event bus class and the application's quote-map accessor have new names, and this fragment has to follow them to keep building. Runtime behaviour must stay exactly as it is.

The fragment extends EvenBusFragment and overrides hooks named a(...), d(), d_(), e_(), ak(), t(), u() and v(). It calls helpers such as i() for the activity, j() for resources, h() for arguments, a(int) for a string, p() as a visibility gate, and ai(), ae() and a(activity, title, msg) for the loading and prompt dialogs. It also calls tradeFragment.b() and baseActivity.i(). The behaviour is sound. The names are simply unclear, and sibling fragments such as PositionFragment, LoginAccountFragment and ChartFragment are being moved to descriptive names at the same time. This class has to match the renamed base-class API or it will not compile.

I map each name by what it does at its call sites. Where a helper clearly matches the platform Fragment, I use the platform name: i() is passed to new ProgressDialog and cast to BaseActivity, so it becomes getActivity(). j().getColor(...) becomes getResources(). h() yields a Bundle, so it becomes getArguments(). a(int) feeds setMessage, so it becomes getString(). p() gates both onStart and event handling, so it becomes isVisible(). The lifecycle overrides become onCreateView, onStart, onResume, onPause and onDestroyView. The app-specific hooks take the base class's new names: onConfirm, onRefresh and onLazyLoad. The dialog helpers become dismissLoading, isDialogBlocked and showPromptDialog. tradeFragment.b() becomes getPageIndex(), and BaseActivity.i() becomes hideWaitDialog(). I could add wrapper methods with good names and leave the short ones in place, but that keeps two names for one thing. It would also fight the base class, which is renaming the hooks themselves. A direct rename is cleaner.

Beyond the method names, the event bus import moves from com.sellatro.tas.bus.EventBusManager to com.sellatro.tas.event.EventBus, and unregister goes through EventBus.getInstance(). The quote map is now read through getSecondStateMap(), which ChartFragment also switches to. That covers fillDefaultQuantities, the empty-size check in onStart and the iteration over entries. I assume it returns the same map getStateMap() returned, but I still need to confirm that on GlobalApplication before relying on it.

Some details need care. The refresh runnable calls onStart() and then onRefresh() directly, so super.onStart() runs again on each post. That matches today's d() path, and I am not changing it. Event 103 and onResume still set loaded, so the first refresh posts at most once. The 1002 branch still casts getActivity() to BaseActivity, which throws ClassCastException on any other host, as the comment notes. Visibility gating needs the most attention. If p() was not the same as the platform isVisible(), event handling and the onStart checks would change quietly. I should confirm that against the base class rather than assume it.

Other pieces have to agree with these names. EvenBusFragment must declare onLazyLoad, onConfirm, onRefresh, dismissLoading, isDialogBlocked and showPromptDialog with matching signatures. TradeFragment needs getPageIndex(), and BaseActivity needs hideWaitDialog(). Any other subclass still overriding the old names would stop overriding anything and compile as a dead method. Where the overrides carry @Override, the compiler will flag that, but each one is still worth a check.

A test should confirm that behaviour is unchanged. Events should be ignored while the fragment is not visible. All events should be dropped while tradeFragment is set and its page index is non-zero. Event 101 with RETCODE 0 should fill the default quantities, show the prompt and then clear the goods tag. onResume should post the first refresh only once. onPause should unregister from the new event bus. resetValues should restore the default text and color on both value fields.